The preview compression task for the photo compressor is still tangled up with the ad SDK's bundled media3 player code. Besides building compressed previews, it also serves as a listener-dispatch callback for that SDK, so the app's own preview code depends on SDK internals. It should do only the preview work, with the SDK pieces kept out of the build, and preview naming and caching should behave exactly as before.

Right now PreviewCompressRunnable switches on its type. The preview branches name a cached file in previewDir from the index, the source's lastModified plus mediaId plus 45, and its length, then post the result to the presenter's mainHandler. The default branch is different: it casts presenter to a CopyOnWriteArraySet and imageModel to a ListenerSet.Event and hands them to ListenerSet.a. A second constructor sets type 1 so index carries an event id. This is the only reason the file imports io.bidmachine.media3 and CopyOnWriteArraySet. I will drop that branch and that constructor instead of keeping a guarded no-op. A default that stays around would keep the unchecked casts and the SDK imports alive, and nothing in the app should create a type-1 instance anyway. Before I remove it I still need to check that no remaining code calls the three-argument constructor.

The sibling classes MultiCallback, PreviewPageCallback and UmpConsentCallback get the same treatment, and WindowInsetsHandler turns into a plain OnApplyWindowInsetsListener. Its string helper is now appendNumber, so the call here has to be updated. The name stays "1052-300-80" style, built from lastModified+(mediaId+45), a dash, the length, and the index. A test should pin that name down so that cached previews are still reused only for the same input.